The shared UI helpers are being tidied up: the avatar helper loses its stub-avatar flag, and the tint helper's drawable argument gets a clearer name that says it takes a resource id. The chat participant list must move to the new signatures so it builds, without changing how rows look or behave.

Each participant row in ChatParticipantListDelegate calls showUserAvatar with useStubAvatar = false. It also calls showTintDrawable with a named drawable argument for the brand-tinted add-friend icon. Once the helpers change, both calls stop compiling, so I need to edit them here. The fix is to drop the flag and pass the resource id under its new parameter name. I keep named arguments rather than positional ones so the call stays clear. The other lines stay as they are: the null-safe findViewById lookups, the click listeners, and the add-friend icon shown only when !item.isFriend.

The main risk is the avatar. This caller asked for no stub, so I still need to check what showUserAvatar now does when a user has no avatar. A test should pin that down. A second test should check the add-friend icon still gets the themeTintsBrand color. Other callers, such as the bottom sheet item builders, need renames of their own rather than the same ones.